The editor view is now an Android EditText, and the keyboard input handler no longer fits it. On that view, getLayout() returns Android's own text layout rather than the engine-backed layout the handler expects. The fling helper and the engine bindings also use different member names now. Because of this the handler cannot build against the new view, and arrow-key, line and page navigation, touch fling scrolling and word selection all stop working. These must keep working exactly as before, against the new view and the clearer engine names, without any change to how they behave.

The handler asks `layoutView.getLayout()` for a `RenrovikLayout` in every navigation path. That covers the selection-aware left and right moves, the Ctrl variants, and the two handlers that return early when Alt is held during a selection. Each one reads the meta state, gets the layout, and then moves or extends the caret. This worked while the view was a plain custom class. The view now extends `android.widget.EditText`, and there `getLayout()` is Android's method, so its return type is `android.text.Layout`. The assignment to `RenrovikLayout` no longer type-checks. I can't override it with a different return type either, because Android's own code needs that method to keep returning its Layout.

The view therefore exposes the engine layout under a separate accessor, `getRenrovikLayout()`. That accessor returns the single `RenrovikLayout` built in the constructor on the shared `nativeHandle`. I will switch every call site in this handler to it. Casting or wrapping Android's Layout is not an option, because `RenrovikLayout` is its own final class that asks the engine for line starts, ends and columns and takes heights, vertical lookups and visual steps from the view's Android layout. The wheel handler base class and the fling runnable in `ScrollUtils` need the same switch. Any other caller of `getLayout()` that expects the engine type probably needs it too, and I will search the project for those.

The fling code in the touch path sets fields on `ScrollUtils.FlingRunnable`. The runnable now keeps its view in `targetView`, since its `run` method reads `this.targetView`. So I assign `layoutView` there and post through `flingRunnable.targetView.post`. The state field I set to 3 is now `flingState`. I am keeping the value 3 unchanged. What 3 stands for is unclear from this code alone, and this work is a rename, not a change in fling behaviour. The scroller call, the negated velocity and the bounds of 0 to `Integer.MAX_VALUE` stay as they are.

Word selection widens a range to word boundaries through two engine calls that had the opaque names `r` and `s`. The bindings now call them `wordStartPosition` and `wordEndPosition`, and in the same spirit `q` has become `getLineCount`. I keep the argument order: the handle first, then the span start of the marker for the start and `end` for the end. The result still goes through `RenrovikSelection.setSelectionRange` on `content`.

One edge case needs care. `RenrovikLayout` reads `view.getLayout()` for heights and vertical lookups, and an EditText has no Android layout until it has been measured. So a key event or fling that arrives very early could hit a null there. The handler paths I am touching only take the object, so they do not make this worse. Still, `getLineForVertical` and `getLineTop` probably deserve a look later. Because `getRenrovikLayout()` returns one object kept for the whole life of the view, holding it in a local inside each handler is fine.

A test should pin down several things. Shift plus left or right extends the selection by the same amounts as before, and the Alt-held early returns still give the same booleans. A fling moves `scrollY` downward for an upward swipe and posts to the view itself. Double-tap word selection selects from the engine's word start to its word end. It would also help to assert that the wheel handler's last-line bound equals the engine line count minus one. Most of all, the handler must build against the EditText-based view without any cast.